Several screens and helpers in the news app use vague or misleading local names. Examples are `rj`, `listAdapter1`, `jsonArray1`, a capitalised `Response`, and generic `str`/`str2`/`i` parameters. Worst of all, the adapters' `onBindViewHolder` names its second argument `viewType` when it is really the item position. This makes the code harder to read and invites mistakes. Readers want names that say what each value holds, with no change in behaviour.

In MultiCatNews, the parsed response is held in `rj` before it goes into `param` under "data". Each category block builds a `RecyclerViewAdapter` called `listAdapter1`, even though there is only one adapter per block. The worst case is `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int viewType)`, which passes that int to `holder.bind`. RecyclerView passes the adapter position there, not a view type. Anyone reading it could easily think `bind` switches on layout type. So I'm renaming to `posts`, `listAdapter` and `position`. These are purely local renames, and no call or value changes. `position` is the right name because it matches what the framework supplies.

The same patterns appear elsewhere, so I'm fixing them together for consistency. MoreCatNews has the same adapter field, `rj`/`c` loop and `viewType` parameter. NewsCatList has `Response` and `jsonArray1`. Constants, JSONUtils and SharedPreference take `str`, `str2`, `num`, `bool` and `i`, which become `json`, `key`, `value` and `index`. Parameter names in Java don't affect callers, so no call sites need to change. The MoreCatNews adapter is a field, so I have to check that every use of `listAdapter1` in that class is renamed, or it won't compile. There's no new behaviour to test, so a successful build plus a quick check that lists still load and page is enough.